In ResultPresenter, the back button's visibility is set with the raw numbers 0 and 4, and the comments call them "index 0" and "index 4". A reader cannot tell that these mean visible and invisible without already knowing Android's values. The code should say what it means in Android's own terms, and the comments should match. Behaviour must stay exactly the same.

Today ResultPresenter passes bare integers to view.setBackButtonVisibility. In one place 4 is passed when the answer is not submitted. In the success path 0 or 4 is passed depending on whether OralSession has more than one stone and getNextStone() is non-null. The comments call these values "index 0" and "index 4", which wrongly suggests a list position. They are really Android View visibility values: 0 is VISIBLE and 4 is INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, and rewrite the comments to name those states.

I could add constants of my own to the presenter. That would only duplicate what the framework already defines, so the platform constants are the better choice. A caller could also have meant GONE (8) and not INVISIBLE. I'm deliberately keeping INVISIBLE, because changing it would alter the layout.

The numeric values stay identical, so the conditions and outcomes do not change. I should still check how the View2 implementation of setBackButtonVisibility uses the integer; it probably passes it straight to setVisibility. A test should confirm that the button is VISIBLE only when there are several stones and a next stone exists, and INVISIBLE in every other case, including the path that does not submit.